When the user switches to a different page in the story wall, a load for the previous page that is still in flight can finish afterward and overwrite or mix into the new results. Switching pages should drop the stale request so that only the newly chosen page's results reach the view.

Today requestPage subscribes and puts each subscription into disposables4. That composite probably gets cleared only when the presenter is torn down. setPage resets pageIndex to FIRST_PAGE and starts a new request with refresh=true. It does nothing about a request that is already running. If the earlier response arrives after the new one, the view gets stale data, and it may treat that data as replacing the list. I'll keep a reference to the most recent subscription, set in onSubscribe next to the disposables4.add. In setPage I'll dispose it, after a null check, before starting the new load.

I could clear the whole composite instead. But that would cancel anything else the presenter is tracking in it, so a single field is narrower. The disposed subscription stays in disposables4, which is harmless. A test should switch pages while the first load is pending, then emit the old response, and assert that the view never receives it.